MainActivity is full of raw literals where the Android SDK already provides named constants. Intent actions and extras are written as bare strings, the toast duration is the number 1, the drawer gravity is 8388611, the connectivity service is fetched by its string name, VPN detection passes 4 and 17, and the permission result is compared with 0. Comments have to explain what these numbers mean. I want the framework's named constants used instead, so the code reads clearly, lint stops flagging it, and a mistyped value can't get past the compiler. Behaviour must not change.

MainActivity builds intents with literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.action.SENDTO". The share item fills its extras with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The offline toast passes 1 as its duration. onNavigationItemSelected closes the drawer with 8388611. isVPNEnabled calls getSystemService("connectivity"), then hasTransport(4) on API 23 and up, and getNetworkInfo(17) on API 21–22. onRequestPermissionsResult compares grantResults[0] with 0. All of these values are correct, but nothing in the source shows what they mean, so the code leans on comments such as the one saying a grant result of 0 is PackageManager.PERMISSION_GRANTED.

The fix is to put the SDK's own constants in each place. Intent gets ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. The toast gets Toast.LENGTH_LONG, which is 1. The drawer gets GravityCompat.START, whose value is START, or 8388611. For connectivity I use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_VPN (4) and ConnectivityManager.TYPE_VPN (17). The permission check becomes PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays the same. I could add local constants in the class instead, but that would copy what the framework already exports, so I'm not doing that. For the drawer I prefer GravityCompat.START over Gravity.START. It's the usual choice with the androidx DrawerLayout and has the same value.

Two imports are needed: android.content.pm.PackageManager and androidx.core.view.GravityCompat. Intent, Toast, Context, ConnectivityManager and NetworkCapabilities are already used in this class, so they should already be imported. Context is in the import block I can see. The comments that explained the magic numbers become partly redundant. In isVPNEnabled I keep the note about which API levels use which path and drop the numeric values in parentheses. In onRequestPermissionsResult I drop the sentence explaining that 0 means granted, and keep the remark that only request code 1 is handled.

There are edge cases to respect. Some literals stay on purpose, because they aren't framework constants. The "address" and "sms_body" extras and the "vnd.android-dir/mms-sms" type are SMS-app conventions with no SDK constant I'd trust here, so I leave them as they are. TYPE_VPN and getNetworkInfo are deprecated, and switching to the named constant may surface deprecation warnings that the integer form hid. That's acceptable, since this branch only runs on API 21–22 and I'm not changing the logic. Request code 1 in onRequestPermissionsResult stays a literal. The place that requests the permission probably also uses 1, and naming it would mean touching that code too, which I'd need to check first. The comments about vehicleNo being null before the first search, and about the share case breaking inside try/catch, describe behaviour I'm not touching, so they stay.

I also need to do a full search of the class for other spots that use these same literals, such as getSystemService("connectivity") in an internet-check helper or more "android.intent.action.VIEW" strings. That keeps the file consistent. I'll convert any I find the same way.

There's no behaviour to test here, only equivalence. A small unit or instrumentation check could assert that the constants hold the values the old code used: LENGTH_LONG is 1, GravityCompat.START is 8388611, TRANSPORT_VPN is 4, TYPE_VPN is 17, and PERMISSION_GRANTED is 0. Beyond that, a manual run should cover the share chooser, the feedback mail intent, the drawer closing after a selection, and the SMS fallback after the permission is granted. All of them should behave exactly as they did before.